The file-chooser list item builds its Column layout through short helper names and types whose meaning is unclear, such as `t.c_2`, `s.j_2`, `W.l_2`, `s.w_2` and `v0.j_2.f`. Anyone reading or changing the layout code has to guess what each one is: the item scope, the arrangement, the modifier, the measure policy, the node setters. I want this code to use the real Jetpack Compose types and entry points, as the sibling section files now do, so it reads like ordinary Compose code. What appears on screen must not change at all.

Today `FileChooserItem.invoke` casts its first argument to `t.c_2` and checks it as `$this$item`, so it acts as the lazy-list item scope. It then builds an 8-spaced column. It takes an arrangement from `s.m_2.g(spacing)`, a modifier `W.l_2.a`, and a policy from `s.u_2.a(arrangement, W.b_2.o, composer, 6)`. It materializes the modifier through `W.a_2.d`, and it opens a reusable node whose constructor and setters are pulled from `v0.j_2` fields. The types are unclear names too: `s.j_2`, `s.w_2`, `W.o_2`, `v0.i_2`, `v0.h_2`. None of this is wrong at runtime. The trouble is that a reader can't tell which field is the measure-policy setter and which is the locals setter without tracing elsewhere. The node-order comment and the warning about keeping `startReplaceGroup`/`endReplaceGroup` balanced only help so much.

The sibling files `CleanupSectionContent`, `SessionSectionContent` and `ConnectionLimitsContent` are moving to the Compose names in the same way. So I'll use the same mapping here to keep the files consistent. The item scope becomes `LazyItemScope`. The arrangement becomes `Arrangement.HorizontalOrVertical`, and the modifier becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, where `W.b_2.o` is probably the start alignment. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in that order. `setHash` becomes a plain `Function2`, and the factory becomes a `Function0`. I'm also retyping `rowArrangement` and `fillMaxWidth` so the later code agrees.

I'll leave `s.m_2.g`, `K.d_2.R`, `C.j_2.l`, the `H.*` text and style helpers, and `androidx.compose.foundation.layout.c_2.a` as they are. One option would be to rename every unclear helper in this file at once. But the sibling files draw the line at the layout and node plumbing, and going further widens the change and the risk. This pass stays type-and-call-site only.

The main edge case is that behaviour must be identical. The changed-flag `6` stays. The call order stays: start reusable node, create or use, set policy, set locals, then the conditional hash write, then set modifier. That order matters, and the comment in the file says so. The hash condition keeps its exact form: `composer.getInserting()` or `rememberedValue()` not equal to `hash`.

A few things still need a look because the new declarations depend on them. `s.m_2.g` must actually return something assignable to `Arrangement.HorizontalOrVertical`, and `c_2.a` must be a `Modifier`. `K.d_2.R` and `C.j_2.l` must accept the `Function2` getters from `ComposeUiNode.Companion`. If any of these don't line up, the file won't compile. The imports need `Arrangement`, `ColumnKt`, `LazyItemScope`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Function2`. The other section files shown are changing alongside this one, and there are probably more with the same pattern.

For testing, the useful check is that the file chooser still renders the same way. That means the title, with its "Choose files" fallback when `info` is null or has no title, then the hint "Videos are selected by default when available.", the flow row of select-all and clear controls, and the filter field, all stacked 8 apart and start-aligned. A Compose UI test that finds these nodes and checks their vertical order and spacing would pin it down. It should also recompose with a changed filter, to exercise the `useNode` path and the hash comparison, and not just the insert path. A clean build is the first gate.